The scrolling text ticker only behaves properly when it is inflated from XML. When it is created in code, it does not turn every 3 seconds, and its text does not come out at the standard 14sp size in the standard grey. Handing it a new list also leaves the position where the old list stopped, so the new list does not start at its first item and may run past its end. Asking an empty list for the current item crashes instead of reporting nothing. Tickers built in code need the same defaults as XML ones, each new list should start at its first item, and an empty list should report no current item.

Today initConfig in MyTextSwitch reads intervalTime, textColor and textSize from the styleable, but only inside an attrs != null check. A ticker built with just a Context skips all of it, so those fields probably keep their bare field values rather than 3000 ms, col_676767 and sp14. setmDatas replaces mDatas and fieldName but leaves index alone. A list switched in after the ticker has advanced therefore starts mid-way, and if the new list is shorter, index can point past its end. getCurrentObject only guards against a null mDatas, so an empty list reaches mDatas.get(index) and throws.

For the defaults I could add an else branch that assigns 3000, the colour and the dimension by hand, but that would repeat every default in two places. obtainStyledAttributes accepts null attrs and still returns a TypedArray that falls back to the defaults passed to getInteger, getColor and getDimension. So I drop the null check and let both construction paths share one read. The existing typedArray null check and the recycle call stay as they are.

For lists, setmDatas resets index to 0 right after replacing mDatas and fieldName, before the null or empty check, so a null list, an empty list and a real list all start clean. The code's own comment says a null or empty list leaves the current text on screen, and I keep that behaviour. getCurrentObject then returns null when mDatas is null or empty, and only indexes into a non-empty list. Since index is reset on every set, that index is always in range right after a set.

The test builds a plain Activity, creates the ticker in code, sets it as content and gives it three strings. After idling the looper it calls start. It checks that the next main-looper task is scheduled 3000 ms out and that the current TextView's size equals the sp14 dimension in pixels. Two 3-second idles should land on "三". Setting a one-item list must show "四" at once, not an out-of-range index, and setting an empty list must give null from getCurrentObject rather than an exception.